The Robolectric tests (request list, request detail, lesson payment, create request, record and intro) each force a bare Application through a per-class config. That keeps them off the app's real Application setup. They should run under the project's normal application, the same as the app does.

RequestListTest is annotated @Config(application = Application.class), and its sibling tests carry the same annotation. So Robolectric builds a plain android.app.Application instead of whatever the manifest declares. Any initialization the app's own Application does is skipped in these tests. That probably goes back to a time when that initialization got in the way under Robolectric. If that setup now works in the test environment, the override only hides differences from production. The cleanest fix is to drop the per-class override rather than swap in another class name. Then Robolectric falls back to the manifest or any shared configuration.

I remove the annotation, its Config import, and the now-unused Application import. In files that still use other android.app types, such as Activity or Dialog, only the Application import goes. I still need to check that no robolectric.properties or other config picks something unexpected. I also need to check that the real Application's startup works in Robolectric, with no network or native dependencies. The existing assertions in RequestListTest should pass unchanged, which would confirm the real application hosts the fragment correctly.